In the Pangle splash ad class, the orientation flag `isHorn` and the locals `width_`/`height_` have unclear names, which makes the landscape width/height swap hard to follow. They should be renamed so the intent reads clearly. Behaviour must not change. This is part of a wider cleanup of names across the ad adapters.

The class keeps a private boolean `isHorn`, defaulting to false, that appears to mean the display is in landscape. When the ad slot is built, it takes the display width and height from the window manager. It picks `width_` as height when the flag is set and width otherwise, and `height_` the other way round. Those two values then go to `setImageAcceptedSize`. The Chinese comment above says the swap happens in landscape, so the name `isHorn` is probably a poor rendering of "horizontal". The trailing-underscore locals just mirror the raw values. I'll rename the field to `isLandscape` and the locals to `slotWidth`/`slotHeight`, since they size the AdSlot image.

This is purely a rename: the ternaries, the default of false and the builder call keep the same logic. Any other place in the class that reads or sets `isHorn` has to be renamed as well, or it won't compile. That still needs a check across the whole file. There is nothing new to test, beyond confirming it builds and that the image size passed is unchanged for both values of the flag.